The Alteon editSLB dialog test picks its Real Groups row by the key "64" and expects the group name "web". Because more than one group can list server 64, that lookup can land on the wrong row and fail. The test should identify the web group reliably.

Right now the check reads the Real Groups table through Devices.cell with row key "64" and column slbNewCfgGroupName, expecting "web". Other groups on the AWS2424 device may also list server 64, so that key does not pick out one group. Which row comes back then depends on table order, which is fragile. The group name is probably unique, so I flip the lookup: find the row whose key is "web" and assert that slbNewCfgGroupIndex is "64". This still ties the web group to index 64 without relying on which group happens to match 64 first. I'll add a short comment giving the reason.

I'm assuming Devices.cell can match a row on the name value. I still need to confirm how it resolves a key against the table's columns. The Virtual Servers and Real Servers checks stay as they are.